Our Compose content classes compare remembered slot values against opaque sentinels like Composer.a_2.a and k_2.a_2.a, use d_2.a_2.a for the base modifier, and declare the ad banner's state with a raw generic type. This makes the remember-or-rebuild logic hard to read and review. Refer to these with their real Compose names, and give the state a proper generic type.

In AdBannerContent, both the ListStateEffect branch and the AdViewCallbacks branch rebuild a remembered value when the composer reports a change or when the slot still holds Composer.a_2.a. That is the composer's "nothing stored yet" sentinel. The comment above the first branch names the same unclear identifier, so the comment does not help a reader understand it. Composer.Empty is the readable name for that sentinel. Switching to it leaves both conditions as they are: rebuild on invalid or on an empty slot, otherwise reuse. The state field is typed as a bare u1_2. It is generic, so I give it a star projection. That way I don't have to pick a type argument, and the existing casts such as state as MutableIntState still work.

I'll make the same rename across the other Compose lambdas: k_2.a_2.a becomes Composer.Empty, and d_2.a_2.a becomes Modifier. I'll use fully qualified names where a file lacks the import. Some comments still mention k_2.a_2.a, and those probably need a look too. A test should pin down two things: the first composition builds the effect or callbacks, and a recomposition with unchanged inputs reuses the stored instance.